Game states are passed around as bare integers. Calls like setGameState(3) and checks like getGameState() == 5 appear across the canvas, the menus, the race logic and the Android key handling. To know what 6 or 11 means, a reader has to trace the state-machine switch. That makes the flow hard to follow and easy to get wrong when adding a transition.

Every place that sets or compares the current game state should say by name which state it means: main menu, pause menu, in-game, loading, summary and so on. Game behaviour must stay exactly as it is now.

The update loop in MotoGPCanvas switches on the integer game state. Its transitions call setGameState with literals: 1 after the loading bar is set up, 3 once loading ends, 5 to enter the race, and 10 after the summary load. popGameState tests for 5 or 4. The text-loading path treats 7 and 8 as the language-reload states. The same numbers are repeated in MainMenu, MotoGPGame, MenuRenderer and the Android key handler in Main. The meaning of each number lives only in scattered comments, such as "game state 4 always shows the logo".

I'll introduce named int constants and use them at every setGameState call and getGameState comparison. Here is the mapping from the current usage:
- 1 is LOAD_APPLICATION and 2 is LOAD_MAIN_MENU.
- 3 is MAIN_MENU, 4 is PAUSE_MENU and 5 is GAME.
- 6 is LOAD_GAME.
- 7 is RELOAD_LANGUAGE_TEXT and 8 is RELOAD_LANGUAGE_AFTER_INITIAL_SELECTION.
- 10 is GAME_SUMMARY and 11 is LOAD_GAME_SUMMARY.

I'm keeping these as plain ints rather than switching to a Java enum. getGameState and popGameState return int, and the state machine's switch uses integer case labels. An enum would force changes to those signatures and to every switch, which is a much larger and riskier edit for the same readability gain.

Because they stay ints, each constant's value must equal the literal it replaces exactly. Anything still written numerically must then keep working, such as the case labels in the update switch and the pushGameState(4) call in pauseMotoGPGame. Some of those remaining numeric spots are worth a second look later.

The conditions keep their exact shape. The language checks still accept either 7 or 8, and the menu renderer still hides the title only when the state is LOAD_GAME and progress is -4096. The key handler's branches in Main stay in the same order. Other files that compare or set the state will need the same treatment.

A test should check that each constant equals its old number. It should also drive a short flow and check the same state sequence as before. One flow is loading to the main menu, then loading a game, then the game itself. Another is the podium to the summary load to the summary.